The app-start harness that walks from the splash screen through the home screen, the categories grid and one category is hard to read and uneven. Starting the home activity repeats the intent-resolving logic by hand. The helper that starts each screen also dumps it, so whether a screen gets printed depends on which path started it; the home screen, for one, never gets dumped. I want each screen started the same way, with printing done explicitly at the call sites.

Right now the private helper start resolves the intent's component class, builds the activity with Robolectric, idles the main looper for 500 ms and then prints the activity before returning it. The splash, categories and final category screens go through it. The home screen, though, is built inline: the class is resolved from getNextStartedActivity and set up with buildActivity. That copies the helper's logic, never prints home, and skips the 500 ms idle. So printing is a hidden side effect and the flow is inconsistent. I'll rename the helper to launch and make it only start the activity and idle the looper. Each call site then calls print where it wants output: splash, categories, and the last category screen. Home now goes through launch as well.

I'm keeping home unprinted so the dump output stays as it is now. The only change in behaviour is the extra 500 ms idle after home is set up. That should be harmless, since the code already polls firstLaunch with a 30000 ms deadline before clicking gdt_button. Folding print into launch with a boolean flag is another option, but it reads worse than explicit calls. The StubServers.stop call in the finally block is unaffected. Any other callers of start, or uses of print, still need a look. To check the result, the dumps for splash, categories and the chosen category should stay the same, and the walk through all four screens should still finish.